The test for signed-out Facebook and Google plugins is fragile. It checks that the total number of server calls stays the same, so any unrelated background request breaks it. It should only check that neither failed login/connect sends a request for that provider.

Right now signedOutPluginsFailWithTheirErrorAndSendNothing records the size of sdk.server.getCalls() after ConnectTestSupport.start. It runs loginWith("Facebook") and connectTo("Google"), both of which fail with their not-signed-in messages, and then asserts the count is unchanged. That tests more than the behaviour I care about. If the SDK sends any other call in that window, the test fails, even though the plugins behave correctly. The rule I want to pin down is narrower: a signed-out plugin fails with its own error and never posts for its provider.

I'll drop the count snapshot. Instead I'll assert that no recorded call starts with "POST" and contains "facebook" or "google". I'm assuming the call strings look like method plus path and that provider paths use lowercase names, which I still need to confirm against the test server's recording format. The error message checks and the isLoggedInAsGuest check stay as they are.